Callers that build event params as JSON, such as the SLA analytics events, have no simple helpers in JsonUtils for this. They need a way to start an empty object and to add a number, a list or an instrument type, where an instrument type is stored under its server name and a null number is left out. Without this, each caller assembles the JSON by hand.

JsonUtils already builds JSON through JsonPropertyBuilder, which has addProperty and addList, but it has no entry point for callers, probably Java ones, that just want an empty params object and a few puts. I'm adding @JvmStatic create, putNumber and put so Java call sites can use them directly. putNumber skips a null value. put dispatches on the runtime type. A List goes through addList. An InstrumentType is written as its serverValue, not its enum name, because the server expects that form. Anything else falls through to addProperty.

Reusing JsonPropertyBuilder rather than calling JsonObject.addProperty keeps type handling in one place. The catch is that what a null passed to put does depends on what addProperty does with null, and I still need to check that. A test should pin down the enum-to-serverValue mapping, a list landing as a JSON array, and putNumber leaving the key absent for null.